The logger exposes several redundant alias wrappers that nothing needs any more: `log(message)`, `log(LogTag, message)`, `logDevFormat` and `debug`. They duplicate existing entry points and clutter the API. Remove them so callers use the underlying logging functions directly.

AppLogger has a block of short aliases that the chat code calls by. Several of them only forward unchanged: `log(message)` goes to `logDev`, `log(tag: LogTag, message)` goes to `logDevWithLogger`, `logDevFormat` spreads its varargs into `logDev`, and `debug` goes to `logDebug`. The `log(tag: LogTag, message)` and `log(tag: String, message)` overloads differ only by parameter type, which makes the call site easy to misread. I am keeping `log(tag: String, message)`, `info`, `warning` and `warn`, because they are probably still used, and dropping the rest rather than deprecating them, since the direct targets already exist.

Every Kotlin and Java caller of the removed aliases has to move to `logDev`, `logDevWithLogger` or `logDebug`. Java sites matter because these are `@JvmStatic`, so both languages need a search. A `log("x")` call with one argument must not quietly resolve to another overload. A build that compiles cleanly is the main check, and any logging tests should still show the same level and tag.